On the Mintegral rewarded-video slot, a load that hits its timeout is reported to the slot as failed. When the network's own answer arrives afterwards, it must be dropped instead of reaching the slot as a second outcome. One load should produce exactly one outcome, and this should be pinned down so it does not regress.

The existing Mintegral test only covers the happy path: load, show, reward, close. The shared helper `loadAndShow` in AdNetworkSlots sets a task up as AdContext does, loads it, waits for the ad, shows it and returns the events, all in one step. That gives me no way to start a load, step in before the network answers and then watch what arrives late. So I split it. A new `load(task, style, events)` sets up and starts the load and returns the one-element `AdData` holder. `loadAndShow` keeps its behaviour by calling it and then waiting, showing and copying the events as before.

In the test I create a `RewardVideoAd`, start it through `load`, and spin until `task.adData` is set, with a 5000 ms cap. Then I call `task.run()`, which I take to be the timeout path that tells the slot "failed"; that needs a look to confirm. Next I wait until `adData.getPresenter()` is non-null, which probably means the network has answered. The assertion is that the events are exactly `["failed"]`, with no later loaded or failed event. The events list is synchronized, because the callbacks may come from another thread.